When an AI action finishes, the "tools.ai.result" handler should get the draft's current resolved text as "source", and the call should go through the shared Clink bridge. Right now it goes through the older pair-building helper and passes the draft's raw source instead.

Right now AsyncTaskRunnable builds the result payload with AiPairs.build("tools.ai.result", ...). It passes three pairs: actionID from action.optString("id"), source from aiEditorDraft.source(), and output. Anything thrown is caught and turned into a failure value with fl.a(th). As the comment says, the result task then receives a null reply along with the raw output. The problem is that source() may not match the text the user actually has in the editor. Other callers seem to be moving to the bridge, so this path should use the same entry point rather than keep a separate helper.

I'll switch to ClinkBridge.callWithPairs with the same key and pair names, and use aiEditorDraft.resolveText() for the source value. I'll keep the try/catch, so a bridge error still ends up as a failure value instead of escaping the runnable. I need to check that resolveText() returns a String and doesn't return null on an empty draft. A test should check that the handler receives the resolved text, and that a thrown bridge call still hands the result task a null reply with the output.